ThemeAdapter and NMNewsModleAdapter each keep their own copy of the row layout id and view ids, and repeat the same "reuse the recycled row or inflate a new one" code in getView. This duplication should be folded into the shared base adapter so every model adapter handles row layouts the same way, without changing what rows display.

Right now ThemeAdapter calls super(context) and then stores layout and ids in its own private fields. In getView it checks whether convertView is null and, if so, inflates layout from context with LayoutInflater. NMNewsModleAdapter does exactly the same. BaseModelAdapter already holds the context and the item list, so the layout and ids belong there too. I'll add a base constructor that takes context, layout and ids, keep ids protected so subclasses can still call findViewById(ids[0]) and the like, and add a protected inflate(convertView, parent) helper that returns convertView when it isn't null and otherwise inflates. The old single-argument constructor stays, so other subclasses don't break.

ThemeAdapter then drops its two fields and the LayoutInflater import. It passes layout and ids up to the base and replaces the null check with the helper. Recycled views are reused exactly as before. The cls and fields constructor arguments were already ignored, and they still are. Any test should confirm that rows still bind their image and text and that recycling still works. The pager test for a single top story hiding the counter covers a related screen.